The binding classes, ProgressLabelBinding among them, override lifecycle methods with unclear one-letter names: q, n, l, f and s. This makes the binding lifecycle hard to follow. I want descriptive names across every binding so that readers and maintainers can tell what each hook does.

In ProgressLabelBinding, n sets dirtyFlags to 1 and then calls s. l reports whether dirtyFlags is nonzero. f clears the flags. q always returns false. From this behaviour I read them as invalidateAll, hasPendingBindings, executeBindings and onFieldChange, with s acting as requestRebind. Every method carries @Override, so the names have to change on the base binding type too. Otherwise these overrides stop compiling.

The base signature puts the Object second, so onFieldChange takes (int, Object, int) rather than (int, int, Object). I reorder the parameters here to match. In this file I keep the parameter names index and localFieldId. Sibling bindings such as DetailTextBinding, ListItemBinding2 and SimpleLayoutBinding get the same rename, and their comments that mention l(), f() and q() probably need updating as well. Behaviour should not change. A test should pin down that invalidateAll makes hasPendingBindings return true, that executeBindings clears it back to false, and that onFieldChange still returns false.